Test setup for the app's environment is scattered. The device id is set in the base test class, and the media player's knowledge of asset sounds is set inside one sound test. Any test that drives the app through the screen helper should get the same device conditions, wherever it starts, so that no test silently depends on its own extra setup.

Right now `Screen.start()` only builds and sets up the launcher activity `u542fu52a8`. The ANDROID_ID of "device-1" is written in `AppTest.startServer()`. `ShadowMediaPlayer.setMediaInfoProvider` is called in only one sound test, so any other test that starts the app and touches media would probably hit an unknown data source. These are conditions of the device the app runs on, not of the account server or of one test. The natural home for them is the place where the app is launched.

So I will have `start()` write the ANDROID_ID through `Settings.Secure.putString` on the application's content resolver. It will also install a media info provider that reports `MediaInfo(1000, 0)` for any source, both before the activity is built, since startup may read them. Then I will remove the same lines from `AppTest` and the sound test so they are set in one place. The sound test still needs its own create listener and file-descriptor transform. The existing tests should pass unchanged, which shows that nothing was relying on the old placement.